The chart and report screens need a few small composable helpers from LayoutKind. They have to read whether the system dark theme is on and put an alpha (0 to 1) onto an ARGB colour. They also need a chart text component that is kept across recompositions while its inputs stay the same. Without these the chart code cannot build or style its labels.

Callers elsewhere in the project expect three static entry points on LayoutKind: J, w and N. They do not exist yet, so these calls probably fail. J only wraps isSystemInDarkTheme, taking the composer from the ComposerImpl it receives. w keeps the low 24 bits of the colour. It replaces the alpha byte with round(alpha * 255) shifted into the top byte. An alpha outside 0 to 1 is not clamped, so I expect callers to pass values in range.

N follows the usual remember pattern. It first applies the defaults mask: bit 1 gives a text size of Room.s(12), and bit 3 gives one line. It then compares colour, size, background, lines, padding, margins and typeface through the composer's change checks. It builds a new TextLayoutHolder only when one of them differs or the slot is still empty (ComposerDefaults.a), and stores it with S0. textAlignment and changed are accepted but not used in the key, so a change in alignment alone returns the old holder. That still needs a look. A test should pin down the alpha rounding, the default size and line count, and that equal inputs return the same instance.